When a manga's chapter list opens, it should scroll to the first chapter already marked as read. This fails when that chapter is the last one in the list: no scroll happens. The list should still not scroll when no chapter is read.

The loop over `manga.chapterList` increments `indexRead` up to and including the first chapter with `isRead` set. The count alone cannot tell two cases apart. If nothing is read, the loop runs to the end and `indexRead` equals the list size. If only the last chapter is read, the loop stops there and `indexRead` also equals the size. The guard `indexRead < manga.chapterList.size()` then skips the decrement and the scroll in both cases, so the second case never scrolls. The comment above the loop even calls this out as intended, which it should not be.

I could add a found flag or a -1 sentinel. It is simpler to keep the loop and check whether the chapter at `indexRead - 1` is actually read. If it is, I scroll there. The `indexRead > 0` check also covers an empty list, where the loop never runs, so there is no get(-1). The comment needs updating to match.

A test should check four cases. Mixed read and unread chapters scroll to the first read one. Only the last chapter read scrolls to the last index. No chapters read does not scroll. An empty list does not scroll.